Failure callbacks for async service and manager calls go by different names in different places. Here it is onError, and elsewhere something like onFailed. Callers have to remember which name each service expects. I want one consistent failure method name across all result callbacks, so presenters and services agree on a single contract.

ScreenInfoService passes every failure through resultCallback.onError. That covers three cases: the response data is not a ScreenServiceInfoBean, the response carries an error message, and the request itself fails. ReferralManager follows the same pattern. RegisterPresenter, though, implements an onFailed method on its callback. The failure method has drifted across callback types, and the fix is to settle on one shared callback interface with onSuccess(Object) and onFailure(String). I'd rather rename the calls than add onError as an alias. Two names for the same event would keep the confusion going and force implementers to override both.

The change is purely mechanical. Each call site keeps the message it passes today: the Chinese conversion-failure text, responseMessageRef.getMessage(), error.getMessage(), or an empty string. Every caller of the old callback types still needs a look so that anonymous implementations override onFailure. Otherwise they won't compile, or they'll silently stop receiving failures. A test should pin down that a non-ScreenServiceInfoBean payload and a network error both land in onFailure with the expected message.